The code that builds the "Searching" placeholder panel sets its height to 80dip twice in a row. The second call does nothing, but it makes the list setup harder to read. The panel should set its height once, and nothing else about it should change.

Right now the code creates _pnl, initializes it with an empty event name, and then calls setHeight with DipToCurrent(80) two times, one after the other. Both calls pass the same value and nothing runs between them, so the second one has no effect. The panel is then added to _clv as the first item, with value "" so that tapping it does not open a detail. Other files in the project are getting the same kind of tidy-up, for example a duplicate Initialize on a map and an unused label.

The fix is to delete the repeated call and leave the first one. It must stay before the _clv._add call, so the list gets the panel with its height already set. No other code depends on the second call. To test it, run a search and check that the placeholder still shows at 80dip and that tapping it still opens nothing.